Our screens still extend the old main.ui.BaseActivity. We want every activity moved onto the shared base.BaseActivity so they all share one base class and behave the same way. That base identifies each screen by a name passed to its constructor and declares the progress hooks. Screens that already show or hide a progress indicator should plug into that shared contract. They should stop carrying lookalike standalone functions.

Right now ScanLeadActivity extends main.ui.BaseActivity with a no-arg constructor. It inflates its layout through that base's setBindingLayout(R.layout.activity_scan_lead). It also declares hideProgress() as a plain member. The newer base.BaseActivity is probably different in three ways. It takes a screen name as a constructor argument. It probably does not offer setBindingLayout. It declares hideProgress (and showProgress(Boolean)) as overridable, so a plain member with the same signature would no longer compile. So I pass "ScanLeadActivity" to the constructor and assign binding directly with DataBindingUtil.setContentView. I mark hideProgress as override so the base's callers reach the screen's real progress bar.

I could keep a setBindingLayout helper, but the other activities in this move all inline DataBindingUtil.setContentView. Matching them keeps the screens consistent. The assignment has to stay right after super.onCreate and before binding.imgBack or the observers are touched, because binding is not usable until it is set. The same edit applies to SignUpActivity, SetPasswordActivity, LoginActivity, ProfileActivity and the rest. A test should check that each screen opens without a binding crash. It should also check that the scan screen's progress bar goes hidden when the base triggers hideProgress.